The shared main-thread handler is exposed as a custom wrapper type. Coroutine-based code cannot use it as a dispatcher, so posting work to the main looper from coroutines needs a separate path. It should be a coroutine dispatcher that keeps async handler behaviour and still fails gracefully.

Today `mainHandler` is a top-level `BaseHandlerWrapper?`. It is built by wrapping `createHandler(Looper.getMainLooper(), async = true)` in a `HandlerWrapper`, inside `runCatching` so that any failure leaves it null instead of breaking class initialization. Coroutine callers cannot launch on that wrapper. I want to keep the same async main-looper handler and expose it as a `HandlerDispatcher` through kotlinx's `asCoroutineDispatcher()`. That is better than adding a second handler or keeping the wrapper and converting at each call site. The `runCatching` guard and the null fallback stay, so environments where handler creation throws still see null.

The type change breaks every current user of `mainHandler` that calls wrapper methods. Those callers need a look and probably have to move to dispatching or `launch(mainHandler)`. `HandlerWrapper` may become unused. A test should check that `mainHandler` is non-null on a normal main looper, that work dispatched on it runs on the main thread, and that it stays null rather than throwing when handler construction fails.